The file helpers used across the code base live in two core classes, Util and Ax, so callers are split between them. We want one home for these helpers, with the CoNLL 2008 reading code and the other readers using Ax. Opening files must keep working exactly as now. This removes duplicated utility code and the doubt about which class to use.

CoNLL2008Format imports Util only to call Util.openFileReader(filename) in its NomBank-related routines. One routine opens the file, walks it with readNextGraph, then opens it again for a second pass. Another opens it once. None of these call sites uses anything else from Util. I am moving the whole project onto Ax, so this file needs its import switched to se.evsavia.cs.nlp.nlputils.core.Ax and all three calls changed to Ax.openFileReader. The readers, the loop logic and the LexicalDB use stay as they are.

I could keep Util as a thin facade that forwards to Ax. That would leave two names for the same helpers, which is the confusion I want to end, so I am updating the callers directly. The other readers (EPEReader, MPQAReaderEPE, MPQASeqExtractor, SeqLabeler) change the same way. Ax also needs the overloads those callers expect, such as readLines(String) returning the lines, and openFileWriter. The main risk is behaviour drift: the single-argument Ax.openFileReader has to open files the same way the Util version did, probably including compressed input, and that still needs a check. A test should read a small CoNLL 2008 file through both passes and confirm that readNextGraph returns the same sequence of graphs as before.